The nested provider classes in DependencyGraph say they implement a bare `Provider` type. That is not the provider contract the presenter factories and the singleton wrapping in this graph work with, so these classes do not line up with what the graph passes them to. I want every component-backed provider in DependencyGraph to conform to the same provider interface that the rest of the wiring consumes. The same fix is needed in the sibling component classes, including FeatureComponent and SolleTorComponent, so that the whole graph builds and wires consistently. Behaviour must stay exactly as it is today.

Each nested class in DependencyGraph has the same shape. It holds a `public final AppComponent component`, takes that component in its constructor, and reads one accessor from it on every `get()`. The Javadoc on ProfileStoreProvider states two consequences. Nothing is cached, and a null component fails only on the first `get()`, not at construction. Many of the class names do not match what the class yields. EventBusProvider yields the StolenStatusViewModel, and CsrfProvider yields the DisabledSubscriptionFlag. The comments record the real type each time, and I am not renaming anything here.

The only defect is the interface in the `implements` clause. Each class names a plain `Provider`, and that is probably not the interface the factories and the SingletonProvider wrapping accept. That wrapping is the one the FeatureComponent comment cites as the only source of reuse. The interface the wiring expects is `cg.a_2`, an unclear name. I still need to confirm that it declares a single `get()` whose signature matches the existing methods. The SolleTorComponent comment says `get()` returns Object and callers cast, and that is probably the contract here too.

The code suggests other fixes, and I reject them. One is to add an adapter that converts each `Provider` into the expected type. That would add a layer around roughly forty classes without changing what any of them returns. Another is to change every factory signature to accept `Provider`, which touches far more code for no gain. Changing the declared interface on each class is the smallest edit and leaves every `get()` body untouched. I am writing the type fully qualified as `cg.a_2` instead of importing it. The nested names already shadow things in this file: the nested ResourceProvider hides app.resources.ResourceProvider, which is why RequestInterceptorProvider spells that type out in full. A qualified name keeps me clear of that kind of collision. It also means the old `Provider` import probably becomes unused and can go once I check that nothing else in the file refers to it.

The edit has to cover every nested provider in DependencyGraph, from ProfileStoreProvider through VehicleDataProvider. If even one class still implements the old type, a factory call that takes it will fail to compile or will need a cast. FeatureComponent and SolleTorComponent have the same pattern with their own sets of nested providers, so they get the same change. Other component classes that follow this pattern still need a look. The activity that builds its own graph also has imports pointing at provider classes and factories that are being moved or replaced, and those need updating so the module compiles.

I need to keep the existing semantics intact. A provider wrapping a null component must still construct without error and throw only when `get()` is first called. Each `get()` must still go back to the component on every call. The scheduler providers must stay distinct from each other: MainSchedulerProvider reads `mainScheduler()`, IoSchedulerProvider reads `ioScheduler()`, and NetworkSchedulerProvider reads `networkScheduler()`, even where two of them share a type.

A test should build each nested provider against a stub AppComponent and check three things. First, the provider is an instance of the expected interface. Second, each `get()` returns the stub's value for the matching accessor and calls that accessor again on a second `get()`. Third, a provider built with a null component constructs without error and throws on the first `get()`. A further check should wrap one provider in the singleton wrapper and confirm that the component accessor is called only once, so that presenter reuse still depends on that wrapping alone.